The wizard panels, COM port types, reboot policy and DESFire PCD codes share a contract called "condition" whose wording is about being satisfied. What the code actually checks is whether a value is still unknown. The shared contract should say that directly, so checks like requireConfig read correctly.

Today requireConfig in CompositeWizardPanel takes an Optional of something bounded by Condition. It returns the value only when the value is present and isUnknown() is false, and throws otherwise. LockingConfiguration.requireConfigured applies the same rule. The problem is the vocabulary. RebootPingPolicy overrides isSatisfied() to return true only for UNKNOWN, so "satisfied" there actually means "unknown". The Javadoc on requireConfig also speaks of a "satisfied condition" even though the code tests isUnknown(). I would rather have one contract named for what it reports than keep Condition and bolt a second interface beside it, which would leave two overlapping hierarchies.

So every implementer and bound moves to the new type. That covers ComPort, UsbSerialDevice, RebootPingPolicy (isSatisfied becomes isUnknown), ApCmdMifareDesfirePcdCode, the getConfig() overrides in the wizard steps, and LockingConfiguration. The wording of those Javadocs still needs a look. Tests should pin three things: requireConfig returns a known value, it throws for an empty Optional and for an unknown value, and RebootPingPolicy.UNKNOWN alone reports unknown.